The Sonar reporter no longer lines up with the types it uses. It reads the Sonar config through Java-style getter calls for the debug notification error code, the local storage TTL and the analyze URL path. Its diagnostic logging also passes label and value to the toString helper the wrong way round, so the code probably fails to build. Where it does build, the log lines show values where the field names belong. The reporter should build against the current config type and print readable "name=value" entries for report and metric-history fields.

Today SonarReporter reads three settings from config with explicit getter calls: getSonarDebugNotificationErrorCode() when a debug UX observation is forced, getLocalStorageTtlInHours() when it prunes expired saved reports, and getAnalyzeUrlPath() when it builds the PVNE analyze request. The config type now appears to expose these as Kotlin properties. Calls written against it in Kotlin should use property syntax: sonarDebugNotificationErrorCode, localStorageTtlInHours and analyzeUrlPath. I still need to check that the config type really declares those names as properties and not as functions, because the getter form probably does not resolve against a Kotlin property. The behaviour does not change. The debug branch still passes the error code and the containsOnlyUnexpectedRebuffer flag. The TTL check still compares timeStamp plus totalMilliseconds against currentTime with the same strict less-than.

The second problem is in the two logging helpers. Both build output with MoreObjects.toStringHelper, whose add takes the field name first and the value second. Every call here passes the value first and the label second. For the Optional fields (titleId, consumptionId, reportId, sessionStartTime, contentType) and for the long timestamps, the first argument is not a String, so those calls should not compile at all. For history.id, and for the joined values string, a String does land in the name slot, so the code compiles but logs something like "<id>=id", with the label where the value should be. That is worse than a build failure because it looks like it works.

The fix is to swap every call to add(label, value). I could rewrite these logs with string templates. But the rest of the file already uses toStringHelper, and its "Type{a=b, c=d}" shape is what anyone reading these logs expects. So I keep the helper and only correct the argument order. The label text stays the same ("Sonar Report TitleID", "ConsumptionId", "reportId", "sessionStartTime", "reportTimestamp", "triggerTimestamp", "sessionInitType", "contentType", "id", "value", "lastTimeStampUTC"), so anything already grepping for those words still finds them.

The conditional structure should not move. The Optional fields are still added only when isPresent. The report timestamp, trigger timestamp and session init type are always added. In the metric-history loop, lastTimeStampUTC keeps its documented meaning: 0 for a history with no entries, otherwise the time of the last entry visited. I am only touching the order of the add arguments, so those semantics, and the existing comment about triggerReports[0], stay as they are.

This belongs with a wider pass over the Sonar code where callers are being brought in line with their dependencies. Examples are the event generator's named arguments for the notification constructors, the nullable consumptionId there, and the CDN rank monitor's companion method. I should confirm that nothing else in this file still uses getter syntax on config or calls toStringHelper with reversed arguments. A project-wide search for add calls whose second argument is a string literal would catch any stragglers.

For tests, the most useful check is on the log strings. Given an AnalyzeRequest with a title ID, consumption ID, report ID, session start time and content type, the logged helper output should contain "Sonar Report TitleID=", "ConsumptionId=" and so on, each followed by the value, and should not put a label on the right-hand side. With those Optionals absent, their keys should not appear. For metric histories, a history with entries should log "id=<id>", the comma-joined values and the last entry's time. An empty history should log lastTimeStampUTC=0. A separate test can confirm that the TTL pruning still removes reports older than the configured hours and keeps newer ones.